The factory that builds TokenManager from AuthStorage and UserStorage depends on types named d_2 and a_2 and a helper i_2.e. These names say nothing, and it is unclear what they stand for. The class should express the same contract through the standard Dagger and javax.inject types, as the other network module factories are doing, so it reads and compiles against the real DI library. TokenManager feeds the interceptor and the HTTP client, so it must keep behaving exactly as it does now.

Right now NetworkModule_ProvideTokenManagerFactory implements d_2<TokenManager>, holds its two storage dependencies as a_2<AuthStorage> and a_2<UserStorage>, and passes the module's result through i_2.e. From how they are used, d_2 works as the factory interface, a_2 as a provider with get(), and i_2.e as a non-null check on what the module method returns. Nobody can confirm that from the names alone, and the sibling factories for TokenInterceptor, the API clients and AuthRepositoryImpl use the same names.

I want a straight one-to-one swap: Factory for d_2, Provider from javax.inject for a_2, and Preconditions.checkNotNullFromProvides for i_2.e. I am not restructuring anything. The constructor, create() and provideTokenManager keep their shape and argument order, and the module call stays the same. The get() override probably reads both providers and calls provideTokenManager. It should need no edit beyond compiling against the new types, but I will check it. The swap only holds if i_2.e really is a non-null check. If it does anything else, behaviour changes, so I need to confirm that before relying on it.

Whatever builds this factory has to pass Provider instances, so the component wiring and the sibling factories must move to the same types together. A test should call create() with stub providers and confirm that get() returns the TokenManager the module builds from those exact storages. It should also confirm that a null from the module's provideTokenManager fails at once instead of being handed on.